The activities call the base activity's helpers under several names: closing a page, opening another screen with the slide animation, showing or hiding the loading dialog, and setting up the window or status bar. Only one name exists for each today, so calls under the other names don't resolve and the app won't build. Every one of those names should work and behave exactly like the existing helper.

BaseActivity already has one helper for each behaviour. finishSlideOutRight closes the screen with the slide-out animation, startActivityWithAnim opens an intent with the push animation, startActivityTo goes from a context to a class, showProgressDialog and dismissProgressDialog show and hide the loading dialog, and initWindow sets up the window. Screens probably call these under other names: closePage, goBack, openActivity, showLoading, hideLoading, initStatusBar and more. I could rename every call site to the single name. Instead I'll add thin protected methods that forward to the existing helpers. That keeps each behaviour in one place and leaves the screens alone. BaseFragment gets the same treatment for its loading aliases, and its visibility hook also forwards to the two alternative callback names.

Each alias has to pass its arguments straight through and add nothing of its own. For example, jumpToActivity takes a Context and a Class and hands both to startActivityTo. Since all the aliases are protected, only subclasses and classes in the same package see them. A test can open a screen, trigger a close or a navigation through an alias, and check that the next started activity, or the finish, matches what the canonical helper produces.